The Robolectric job tests reach into each other for basic touch helpers. WorkJobs3Test and WorkJobs4Test call row-tapping and scrolling helpers that live in FieldVmJobsTest, and FieldVmJobsTest in turn uses pressing helpers from ContactsJobsTest. One test class should not have to borrow gestures from an unrelated one, and the same gesture should not exist in several slightly different forms. All job tests should reach these gestures (tap a row by text or position, scroll a list to a row, touch a view) from the shared launcher helper they already use for taps and waits.

Right now WorkJobs3Test taps store rows and dialog rows through FieldVmJobsTest.tapRow, by text for the XListView of stores and by index for the photo_list_view in the latest dialog. It reaches the history row through FieldVmJobsTest.scrolledTo on the fieldsign_record_xlv. WorkJobs4Test does the same for store lists, and for an ExpandableListView of courses. FieldVmJobsTest keeps its own private showing lookup, and it also calls ContactsJobsTest.press and shownRow to pick a person. So each class borrows gestures from another test class, and the gestures are scattered across them.

This matters because these helpers are general list and touch gestures, not anything about field signing or contacts. Leaving them there ties each test class to another one's internals. StartLauncher already holds the shared gestures: tap, scrollTap, waitFor, withText, filled and rowTexts. That is the natural single home for tapRow, scrolledTo and a touch that replaces press. An alternative would be a new utility class, but StartLauncher is what every test already imports and calls, so adding there keeps the call sites uniform.

The moved helpers have to keep their overload shapes. WorkJobs3Test uses tapRow with a String on an XListView and with an int on a plain ListView. scrolledTo takes a String here and an int in FieldVmJobsTest for the row past the header. WorkJobs4Test passes an ExpandableListView to both. So the StartLauncher versions probably take a general list view type and handle both text and position. The moved tapRow must still scroll the row into view before tapping, otherwise rows further down the list will stop being found. The showing lookup that FieldVmJobsTest drops checked isShown on the way down. The text-based row search that moves needs that same behaviour so that hidden rows aren't matched. ContactsJobsTest's press and shownRow become StartLauncher.touch and tapRow. Whether touch dispatches real motion events the way press did still needs a look, because some widgets here may react only to touch events and not to performClick.

Every caller has to switch over: WorkJobs3Test, WorkJobs4Test, FieldVmJobsTest and ContactsJobsTest, plus any other test file that still names the old helpers. After that the old copies in FieldVmJobsTest and ContactsJobsTest can go, so no duplicates remain. In WorkJobs3Test itself only the qualifier changes. The assertions stay the same: the too-far toast, the selfie flow, the photo URL prefix and the store position screen.

The tests themselves are the check. The too-far sign-in toast still has to appear, the East Mall sign-in still has to reach the camera, and the history row still has to open a photo URL that carries the kept FileId. If the moved helpers behaved differently, these existing assertions would fail. So the aim is for the suite to pass unchanged across all four classes.